The tab bindings that pair each open tab with its content have confusing field names. One field holds the tab's chat and the other its loaded page, but the names suggest a direction or data flow that does not exist. The display manager's handler for contact presence changes is named as if it handled pointer input. Readers keep misreading code that walks the open tabs. I want the fields and that handler to say plainly what they hold and do, with no change in behaviour, and the test helpers that inspect tabs should keep working.

Binding has a slot number, a ready flag and two nullable references. One holds a ChatTarget, set by the chat constructor. The other holds a PageLoader, set by the page constructor. They are called source and target. Nothing in the display manager treats them as two ends of anything. Every use picks whichever is non-null and works on that one. The relayout paths check the chat first and then the page. getChat and getPage each return one of them. The title falls back from the page's getTitle to the chat's header. The lookup loops compare the chat's chatName, displayName, username, imType or chatCid. With source and target, every one of these reads as if it meant something else. I want to rename the fields to chat and page, and the constructor parameters with them.

The second naming problem is onPointer(int contactId, int presence). Its own comment says it handles a contact's presence change. The body walks the bindings, finds private chats (chatType 1) with that contact id, and sets their presence. I plan to rename it updatePresence. I am not changing the body or the signature.

A rename is the smallest fix. A comment on each field would still leave every call site reading wrongly. Splitting Binding into a chat binding and a page binding fits the two constructors. But it would mean casts or type checks in all the loops over the bindings vector, and real behavioural risk. The field rename gives the same clarity and no risk.

Several places outside the display manager need the rename. The view code reads binding.target for the overlay of view types 7 and 9, and the pending and history checks in case 48. The disconnect handling calls addMessage on the chat binding for slots 3 to 6, clears joined for slots 4 and 5, and refreshes the page for slot 7. handlePointer calls flowState.onPointer(x, y) and has to call the new name. That caller passes pointer coordinates into what is now clearly a presence update, so its intent is unclear and needs a separate look. The rename keeps its behaviour exactly as it is. Some code dereferences one field without a null check: the username lookup for slots 3 and 6, markRead in the default branch, and the type/imType lookup. It keeps that same reliance on the slot, and I am not adding guards there.

The tests are the easy part to miss. SiteSteps, ChatSteps and J56PageMenuTest read the fields by name through reflection, with the strings "target" and "source". The compiler will not flag these. If I forget them, the reflective read probably fails at runtime or returns nothing, and the page and chat helpers break without any warning. Those strings have to change to "page" and "chat" along with the fields. I will also search the project for any other reflective or string references to the old names, and for any other caller of onPointer.

To confirm it, the existing tests should pass unchanged except for the field-name strings. That covers reading the current tab's page and chat, finding a chat by header, and the page-menu test that checks no tab keeps a page after closing. A useful extra check is that the presence handler still updates only private chats whose chatCid matches.